The buddy tab does not build the buddy tree correctly. Folders and buddies come in with a different field layout than the one addBuddyEntry and updateBuddyStatus expect, so names, parents and states end up in the wrong places. Top folders name themselves as their own parent, and statuses arrive as text. There is also a second problem: tapping a group's check box also fires the row's click, so the group expands or collapses at the same time. Folders and buddies should land in the right place, and a check-box tap should only check.

Right now addBuddyEntry takes id, parentId, name, sortKey and expanded and hands them straight to addPart. updateBuddyStatus takes id, parentId, name, info, iconIndex, sortKey and an int state and hands them straight to addUser. The buddy data does not arrive in that order. A folder comes as id, name, parent folder and an image, and a top folder gives its own id as its parent. A buddy comes as id, name, info, a status string, a folder index, a mobile icon and a mobile flag. That is why the tree comes out wrong.

I'll change both signatures to match the incoming order and do the mapping inside each method. For a folder, a self-parent becomes "" so the folder sits at the top, and the name doubles as the sort key. For a buddy, the folder index becomes the parentId string, the name is the sort key, and the icon index is 0. The status string is parsed with Integer.parseInt, and a non-numeric status falls back to 0 instead of throwing. The image, mobileIcon and mobileOn values go unused for now. I keep the old general addPart/addUser paths unchanged and only adapt the buddy entry points. The callers of these two methods still need a look so that they pass the new order.

For the tap problem, the row's touch listener already handles a tap on the action area. When the item is marked touched, the row's onClick should clear the flag and return early. onGroupCheckTap clears touched as well, so a stale flag can't swallow the next real click. Tests should cover:
- a self-parented folder lands at the top;
- a buddy shows up under its folder index;
- "abc" as a status gives state 0;
- a check tap toggles the group's children without changing expanded.